Each row in CheckPrescriptionOrderView shows the same string twice: in its title and on its button. Callers need a row whose button carries its own wording, such as an action word, while the title describes the item. Existing rows must look the same as they do now.

Right now addRow(title, showBottomLine) builds a title TextView and then a button TextView. Both get their text from title, so a row can never say something like "Item X" with a button reading "View". The fix is to give addRow an optional buttonText parameter. Its default is title, so every current call keeps its output exactly as it is. The button view then reads buttonText instead of title.

I could have added a separate method that builds the button by hand. That would copy the styling, padding and background logic, and the copies would drift apart. I'll also add a small convenience method that takes a title and a label and forwards to addRow with a named buttonText. That way callers don't have to pass showBottomLine positionally.

A test should check two things. A row added with only a title still shows that title on the button. A labeled row shows the label on the button and the title in the title view.